The parameter names in the session init and consent methods do not match what the values are used for. In the base session, the boolean that drives debug mode is called autoConfigTicks. The custom consent parameter uses snake_case. The OEWA overloads call the hybrid identifier and customer data publisherIdentifier and baseUrl, and call the debug and device-ID flags isMobile and isIomb. Readers and IDE hints are misled. The parameters should carry names that state their real meaning, with no change in behaviour.

In initIOLSessionInternal, the boolean named autoConfigTicks is passed straight to setDebugModeEnabled. deviceIDsEnabledValue goes to setDeviceIDsEnabled. The parameter list already calls its neighbours hybridIdentifier and customerData. So the name autoConfigTicks simply describes the wrong thing. setCustomConsent takes custom_consent, which breaks the camelCase used everywhere else, and its javadoc @param has the same name. In OeWaSession the overloads are worse. Their parameters named publisherIdentifier, baseUrl, isMobile and isIomb all end up in the hybridIdentifier, customerData, debugMode and deviceIDsEnabled slots of initIOLSessionInternal. Someone reading the overload would guess at semantics that do not exist.

I'll rename only, so behaviour stays identical. In the base class that means debugMode, deviceIDsEnabled and customConsent. In OeWaSession the overloads get the same names all the way down. The local isIomb constant can go: a literal false with a comment saying the overload without deviceIDsEnabled always passes false is clearer. The javadoc @param tag must follow the rename, or doc lint will complain. Other subclasses and the abstract declarations of initIOLSession probably use similar old names and still need a look to stay consistent. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests should pass unchanged. If anything, a test can check that the debug flag reaches setDebugModeEnabled and the device-ID flag reaches setDeviceIDsEnabled, so the two booleans cannot silently swap.